The notification list adapter names the notification it binds `u`, a one-letter name that reads like "user". The method is long, and the same value is used inside nested Firebase listeners and click handlers, so readers keep guessing what `u` is. That is worst in the callback that also loads a `User`. The sibling adapters already name their bound item after its type, like `thread_fb` and `chat_fb`, and are getting the same cleanup. I want the notification adapter to name its bound item just as clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `Notification_FB` from `noti_list` and keeps it in a final local called `u`. It uses `u` to fill the title, content and date. It picks the red or black check-mark icon from `getStatus()` and sets the row tag to `u`. It then branches on `getType()`. For "thread_type" it clears the row's click listener, reads the thread and then the sender from `users`, and drops the user reply when the tag is no longer `u`. For "friend_type" it sets a fixed icon and click listeners. Every click path marks the notification "read" under `notifications/<primary key>/status` when it is still "pending_read".

Nothing here is broken. The problem is the name. `u` is captured by several anonymous classes that sit deep inside the method. One of them, the `users` listener, also declares `User value`, so a reader sees a `u` next to a user lookup and can easily take `u` for the user. The other adapters in this change name their item `thread_fb` or `chat_fb` and their holders `threadViewHolder`, `myThreadViewHolder` or `chatViewHolder`. `NotificationViewAdapater` should read the same way, so I'm renaming `u` to `notification_fb`.

I considered plain `notification`. It fits the `<thing>_fb` pattern less well than `notification_fb`. It could also be confused with Android's own notification class if that is ever imported here. `notification_fb` matches the `Notification_FB` type and the sibling adapters. The holder is already called `holder`, which doesn't mislead anyone, so I'm leaving it alone. The class name's spelling is also out of scope. Renaming the class would spread to wherever it is instantiated, and that is a separate job.

The main risk is a missed reference. Since `u` will no longer exist, the compiler flags any use I miss, including ones inside the nested listener bodies. A leftover `u` can't quietly bind to something else unless some other variable named `u` is in scope, and I should grep the method to rule that out. The new name must also not shadow anything already used inside the callbacks. Those use `dataSnapshot`, `value` and `v`, so `notification_fb` is clear of them.

The tag check needs care. `holder.itemView.getTag() != notification_fb` is an identity comparison against the object set as the tag a few lines earlier. Both sides must refer to the same captured local, or the stale-reply guard would either drop every reply or let stale ones through. The `setTag` call and the comparison must be renamed together. The same goes for the three `getPrimary_key()` writes and the `getStatus()` checks inside the click handlers. They still need to use the notification captured at bind time, not anything read back from the view.

For verification, the project should compile with no unresolved references. A smoke test of the notification list should behave exactly as before. Pending rows get the red icon and read rows the black one. A thread notification shows the sender image, and tapping it writes "read" to the right key. Friend notifications show the add icon and their click paths mark them read. Scrolling quickly through a long list should still leave no row showing another notification's sender image, because the tag guard must still drop late replies.